Order lines joined with their catalogue product data can't yet stand in as full cart items. The cart item contract now expects each item to supply its own article, product reference, title and price figures: the matching price variant, regular and member price, fallback price, unit price and compare unit price. The order-line wrapper supplies none of these, and its name, product id and price-variant list have the wrong nullability. Order lines should show prices worked out exactly as for cart rows, while still pointing at the order line's own product.

OrderWithProductData wraps an OrderItem and a ProductData. It forwards catalogue fields such as ean, name, productId, priceInfoList and brandName to productData, and order-specific fields such as packSize and productIdentifier to orderProduct. Today it overrides productData from CartItem2. It declares name as a non-null String, productId as nullable and priceInfoList as nullable. The cart item contract probably no longer declares productData and now wants price-related members with different nullability, so this class no longer satisfies it. I keep productData as a plain constructor property, make name nullable, and make productId and priceInfoList non-null so they match what productData supplies.

For the new members I don't write the price lookup again here. CartItem2.CartItemHelpers provides findMatchingPriceInfo, resolveFallbackPrice and resolveUnitPrice, and going through them keeps order lines priced the same way as CartItemWithProductData. The members are:
- article is productData and title is name.
- priceInfo comes from the matching helper.
- regularPrice and memberPrice read price and promotionPrice off priceInfo, so both are null when no variant matches.
- compareUnitPrice is always null.
- product comes from orderProduct.product rather than the catalogue data, because the order line's reference is the one that should stay attached to the row.

OrderItem now also declares quantity and price. Its price is not used for these members.

Other implementers of CartItem2 probably need the same treatment, and callers that relied on productData through the interface need a look. A test should check four things. When a variant matches, regularPrice and memberPrice come from that variant. When none matches, both are null and the fallback path is used. product is the order line's reference. compareUnitPrice is null.